In VengefulHeartEntity, the local variable that holds the zero-transition animation controller is called noTransitioNAttackController. The name has a stray capital N and does not match the controller's registered name, "noTransitionController". Rename the local so it matches, with no change in behaviour. The point is a cleanup across entity classes: controller variables should say what they hold, so the animation registration code is easier to read and search.

In registerControllers, VengefulHeartEntity builds a second AnimationController with zero transition ticks and a predicate that always returns PlayState.CONTINUE. It registers the pinwheel, void pull and exit_void_pool triggerable animations plus the sound keyframe handler, then adds the controller to controllerRegistrar. The local is named noTransitioNAttackController. That name has an odd capital N, and it says "Attack" while the registered string is "noTransitionController". Nothing is broken. The name is just hard to read and does not match the string that triggerAnim callers use. I'll rename it to noTransitionController, the same as the string, so a search for either one finds both.

The rename is purely local. Only the declaration and the controllerRegistrar.add call refer to it. The string "noTransitionController" must not change, because triggered animations look the controller up by that name, and the trigger names stay as they are too. Other entities have controllers misleadingly called tornado and predicate parameters called animationTAnimationState, so they get the same kind of cleanup for consistency. No test needs to pin down new behaviour. A compile plus a check that the pinwheel and void pull triggers still play is enough.